The success callback `onRequestSuccess` in FaxSearchFragment takes its response argument under the name `errorResponse`. The same misleading name, or variants like `error` and `errorRes`, turns up in many other fragments. On the success path this reads as if the request failed. The parameter name should say what it holds, so the P176/P177 handling is easier to follow and nobody mistakes it for error handling.

In FaxSearchFragment, `onRequestSuccess(BaseRequest request, GatewayResponse errorResponse)` stops the list refresh. It then branches on `request.getPid()`. For "P177" it casts the argument to `FaxRecvListResponse` and fills `recvAdapter`. For "P176" it casts it to `FaxSendListResponse` and fills `sendAdapter`. Nothing about the argument is an error. The name is probably copied from the failure callback's signature, and it makes a reader think this branch deals with failures. I'll rename it to `response` and update both casts. Behaviour stays the same, since a Java parameter name is not part of the override contract.

I'm applying the same rename across the other BaseFragment subclasses. Where a method already has a local variable called `response`, such as ReportDetailFragment and ChattingFileCollectFragment, the parameter becomes `gatewayResponse` instead to avoid a clash. I could also rename the parameter on the declaring interface or base class, but whether it uses the same misleading name still needs a look. Beyond compiling, there is nothing to test. The existing P176/P177 list-loading behaviour should stay as it is.